The segment code no longer agrees with the rest of the project: it reads a marker field and an asset sprite that don't match what the marker and asset classes now declare, so the build is inconsistent. Marker, zone and sprite references should line up across actor code so segments compile and still shift and draw their markers correctly.

Right now `Segment` moves each `Placement` marker by `dx`/`dy` through `marker.area`, and draws it through `marker.area` as well. But `Placement` declares its rectangle as `rect`, and the ramp platform probes `marker.rect`. Two spellings exist for one field. I'm settling on `bounds` everywhere, in `Placement`, its constructor, the platform's three probes, and here. The zone setup in `Segment` already writes `zone.bounds` on `SceneView`, so `bounds` matches what sits next to it. Renaming `Segment` to `rect` would also work, but it would leave the two neighbouring types named differently.

The sprite handle `Assets.markerSprite` has to follow the asset naming used elsewhere, which is now `uiSprite21`. I'm also shortening `addJumpZone` to `addZone`. Every caller of that method needs updating, and I still need to check those call sites. A test should confirm that shifting a segment moves each marker's bounds by exactly `dx` and `dy`, and that drawing places each marker at its position divided by 100.